The share/invite screen has two problems. On first load, the rate and share values in the user info area can come from before the invite configuration reply arrives, so the screen shows outdated numbers until the user reloads. Also, when the user switches tabs or refreshes quickly, a slow earnings-list reply from an earlier load can land after a newer one and overwrite or corrupt the list. The screen should always show the rates from the latest config and only the list for the current load.

Today requestData with isFirst resets pageNum and starts requestYaoqingConfig, requestHuodongguize, requestYaoqingNumList and requestUserInfo all at once. The existing comment says plainly that requestUserInfo reads the Constant rates and share values when it runs, so it can draw stale values if the config reply comes in later. The config success handler sets fields such as Constant.YAOQING_SHARE_URL but never redraws anything. The easiest fix is to call requestUserInfo again at the end of that success handler, once the Constants are written. Chaining the calls so requestUserInfo waits for the config would also work, but it would delay the first draw, and the user info would stay missing whenever the config request fails. Running it twice costs one extra request and updates the comment's promise.

The list race is separate. Each requestApiList observer writes into mList and pageNum, and it also closes the srl refresh state through nextInfoCommon or errorInfoCommon. Nothing ties a reply to the load that started it. I plan to keep a listRequestId counter and bump it only on a fresh load (isFirst). Each call captures the current value, and both next and error return early when the counter has moved on. Paging calls share the id of their load, so load-more still works, while a new tab or refresh drops older replies.

One edge case: a stale reply that returns early never touches srl. That is fine, because the newer request will close the refresh state itself. Tests should cover two cases: an out-of-order reply after a tab switch leaves mList unchanged, and rates redraw once a late config reply arrives.